The form data preview screen crashes in two ways. If the user taps Download before the form data has finished loading, the app crashes. It also crashes when the preview was opened without a target file name. Download should simply do nothing until the data is loaded, and it should still open the PDF, with an empty prefix, when no file name was given. The background load that fetches the form data should also stop when the screen is destroyed, rather than reaching into a dead activity.

Right now `downloadReport` reads `formData.linkHref` directly. `formData` is a lateinit that is only set once the Single completes, so a tap on the download menu item during loading reads an uninitialized property and throws. The same method passes `targetFileName`, a nullable String, to `URLEncoder.encode`, and the existing comment already says a null there makes encode throw. The load chain built around `OfflineFeature.run` ends in a bare `subscribe()`. It keeps no handle, so nothing cancels it when the activity goes away, and its callbacks still touch views such as `progress_layout`.

The smallest fix is an early return guarded by `::formData.isInitialized`. I also want `targetFileName.orEmpty()`, so the prefix parameter is present but empty. I could disable the menu item until loading finishes, but that would spread state into the menu code. A guard inside the one method that needs the data is more local. For the teardown, I'll keep the `Disposable` that `subscribe()` returns in a field and dispose it in `onDestroy` before calling super. That is enough for a single subscription; a CompositeDisposable would be more than this needs. The comment above `downloadReport` has to change to describe the new behaviour.

The test should cover both paths. First, open a preview whose id doesn't resolve, wait for the dialog, click `action_download`, and assert that no activity was started. Second, open a valid preview with a report name but no target file name, wait for the components to render, click download, and assert that the started intent's `prefix` query parameter is the empty string rather than the app crashing.